Submitting a CVV for card payment does not currently work end to end. The success handler calls fragment members that the Kotlin fragment does not offer, and it navigates with a directions object built from a null argument. After a successful payment, the CVV should be saved for the card, the host activity notified, and the user taken to the payment detail screen.

CvvSubmitHandler is a raw Lambda/Function1 whose invoke returns Object. It checks that the argument is a WalletCard. It then calls a static InputCVVFragment.onCvvSubmitted and an instance clearInput, and navigates with new CvvConfirmedDirections(null). The Kotlin InputCVVFragment has no such static or clearInput that I can rely on. The directions class taking null probably points at a generated type that no longer fits the nav graph. The fragment's own navigateToNextStep has the same problem with InputCvvDirections(null).

I'll type the handler as Lambda<Unit> and Function1<Object, Unit>, matching InputCvvErrorHandler and CvvInputLambda, so invoke returns Unit directly. On success it should call saveCvvToStorage, which I'll make public in the fragment, and then notifyActivity. For navigation I'll use ActionOnlyNavDirections with R.id.action_inputCVVFragment_to_paymentDetailFragment, because the action carries no arguments. That means importing R, and the fragment gets the same replacement.

The null check with throw null stays as it is. The class comment still talks about clearing input, which now only happens in handleCvvInput after a rejection, so that comment needs a look. A test should confirm that a successful payment stores the CVV for that card and lands on the payment detail destination.